The vacation-period job test only checks the happy path. It answers every day and taps Done, so nothing proves that Done is refused while some days are still unanswered. We want the test to also cover the incomplete case. After only the first day is answered, Done must be refused with the "You are not quite done yet" toast and the screen stays open. Then the remaining days are answered and the period is accepted.

Right now the I4 job test opens VacationPeriodActivity and checks that the first day's attending toggle starts unchecked. It then loops over every child of activity_vacation_period_container, clicking attending on day 0 and not-attending on the others, and taps Done. The rule that every day must be answered appears only as a comment. A regression that let a half-filled period through would go unnoticed. Sibling job tests (I1, C4, C5, L4, L11, L16) are gaining the same kind of refusal check, so this one should match them.

I'll tap vacation_period_item_attending through the driver first. This answers day 0 only. Then I tap Done and assert that the screen shows the toast "(toast) You are not quite done yet" and still shows "[top_bar_action_accept] Done", which proves we never left. Day 0 is already answered, so the loop starts at index 1 and clicks only not-attending. I won't click day 0 again, because clicking it twice could toggle it off. The class comment should also state the every-day rule. The existing assertions after the final Done stay as they are.